In AdConfigManager.saveDomain, the local variable that holds the domain read back from the store is called result2. The name says nothing about its contents, so the comparison and the debug log are hard to follow. It should get a descriptive name, with no change in behaviour.

Right now saveDomain reads the stored value for cacheKey into result2. It reads from LocalStore when App.useLocalStore is set and from CacheUtil otherwise. It logs that value next to newDomain and writes newDomain back only when newDomain.equals(result2) is false. The logic is fine. The only problem is the name: result2 suggests there is a result1 somewhere, and it hides that this is the previously cached domain. I'm renaming it cachedDomain, which matches how the nearby comments and the second log label (本地域名) already describe it. The same kind of renaming is going on in PluginRegistry (json_key to configKey, plug to plugin).

This is a pure rename. The read/write store selection, the equality check and the null newDomain case (which still throws NullPointerException, as the comment notes) all stay as they are. I'm not adding a null guard here, because that would change behaviour. The variable is local, so nothing outside the method needs updating. Any existing tests of saveDomain should pass unchanged: the store is written only when the value differs, and it is left alone when the value is equal.